The cell data store cannot serve the code that walks its nodes or looks up its kept objects. Today getTree returns an int and getSequence returns a bare Object, so callers cannot look up a node by id or track which node is current. Callers such as the document's attribute pool also need the smallest index of an object of a given type, with a clear "none" answer. All of this should be answerable from the store itself.

Right now CellData keeps everything in the `values` map. It reads `Tree` as a number and `Sequence` as an untyped value, so any caller that wants to move from the tree to a node, or read the current position in the sequence, gets nothing useful. I'll have getTree and getSequence both return the store itself, typed as CellData. Then findNode(id) returns a node stored under a "Node" key with putNode, and falls back to the store itself when no CellData is kept for that id. The current node's id lives under a "Current" key, set with setCurrent and read with getCurrent. I could model a separate tree or sequence class, but other stores here also treat their values map as the whole state, so keeping the store as its own tree and sequence is the smallest fit.

For firstIndex(type) I scan the entries whose key starts with `vkey("Object", type)` followed by a colon. I parse the rest of the key as an int and keep the minimum, returning -1 when none match. Null values don't count. A key with more parts after the index fails to parse, so I skip it. DocumentModel.getAttributePool will rely on this. Callers that used the old int or Object returns still need checking. Tests should cover -1 on an empty store, the minimum across out-of-order indices, skipping of nulls and multi-part keys, and findNode's fallback to the store.